The login presenter's method for the Google button is named loginByPhone, although the SDK has no phone login and LoginFragment calls it from but_google. Nearby email-change code misnames methods the same way. Names should match behaviour so callers and maintainers aren't misled.

In PassportLoginPresenter, loginByPhone shows loading and sends the reply to handleLoginResponse, which has no verify-code step, unlike doLogin. The only caller I know of is LoginFragment's but_google click. So the method is really the Google login path, and "Phone" is a misleading label, probably left from an older feature. I only rename it, to loginByGoogle. The body stays untouched, so the login flow does not change. A deprecated alias would keep the wrong name around for no clear reason.

The name is declared in PassportLoginContract, so the interface, the presenter, its class Javadoc and the call in LoginFragment all change together. BindPresenter has the same problem: bindEmail and bindPhone really request verify codes for the current and new email. I rename those to sendCurrentEmailCode and sendNewEmailCode, and the local phone becomes newEmail. I still need to search for other callers of BindContract, such as the email-change view, and for any reflective use. A test should check that but_google still triggers the presenter's Google login and that the response handling stays the same.